The back-gesture conversion helper in AppUtils returns an unclear `n5.b_2` type instead of AndroidX's `BackEventCompat`. Callers that work with the androidx.activity back-handling API need a real `BackEventCompat`, with touch position, progress, swipe edge and frame time each in the correct field.

Today `toCompatBackEvent` reads `touchX`, `touchY`, `progress` and the swipe edge from the platform `BackEvent`. It picks a frame time of `SystemClock.uptimeMillis()` on SDK 36 and above, and 0L below that. It then builds an `n5.b_2`, passing progress first and then the two touch coordinates. That type's meaning is unclear, and nothing ties it to the public AndroidX back API. I want the method to declare and return `androidx.activity.BackEventCompat`. Its constructor takes touchX, touchY, progress, swipeEdge and frameTimeMillis in that order, so I am reordering the arguments rather than copying the old call. Keeping progress first would silently put it into touchX.

The frame-time logic stays as it is. Callers of `toCompatBackEvent` that currently expect `n5.b_2` still need a look, because the return type changes. A test should convert a `BackEvent` with distinct touchX, touchY and progress values and assert that each one lands in the matching `BackEventCompat` property, and that the swipe edge is carried over.